In the line-reading refill path, the byte count from the stream read is held in a variable with an unclear numbered name, actualBytes2, which makes the code harder to follow. It should carry a plain, descriptive name. Behaviour must not change: same refill, same EOF handling, same newline scan.

When the buffer has no '\n' left, the refill code sets end to -1 and reads up to buffer.length bytes from stream into buffer, starting at offset 0. If the read returns -1, it throws EOFException, so a partial final line is dropped. Otherwise it resets pos to 0, sets end to the count read, and scans from pos to end for '\n'. The count sits in a local called actualBytes2. The trailing 2 suggests there is a first variable somewhere, but nothing here uses one, so the name only causes confusion. I'm renaming it to actualBytes. I'm not touching the numbered loop index i1, which stays as it is. Related files are being cleaned up the same way with clearer local names, such as childClickListeners and chartRecord in the chart click listener.

The variable appears in three places: the read, the -1 check and the assignment to end. All three have to change together. If any of them kept the old name, the class would not compile. Before using the new name I want to check that no other actualBytes already exists in the enclosing scope, because a clash would be a compile error. Since nothing else changes, the existing tests for reading lines, for lines split across refills and for a partial line ending in EOFException should all still pass as they are. A refill test where the newline falls right after a buffer boundary would confirm that end is still set correctly.